On Android Q and later, making a Downloads entry for a shared file depends on first probing for a media provider client. Creation should simply ask MediaStore for the entry and use the cache-file fallback only when it gives nothing. A failed copy should not share the source directly.

Today, before inserting into MediaStore.Downloads, the factory acquires a content provider client for MediaStore.AUTHORITY, closes it at once, and inserts only if that client was non-null. Otherwise it returns a file Uri in externalCacheDir or cacheDir. The probe adds an extra acquire and close on every call. It is also redundant, because insert already returns null when it cannot make the entry. I plan to call insert directly and keep the same elvis fallback. I am not changing how an exception from insert is handled, and that path probably still needs a look.

In FileShareUtils.getShareUri, on Q and later, a failed copy currently falls through to the FileProvider branch and shares the source path. I will make that case return null, and update the comment so it says the Uri is only a null check below Q. A test should pin down that on Q+ a successful share returns the created Uri and a failed copy returns null.